When the native traffic counters cannot be read, or return fewer than two values, the VPN service treats the totals as zero for that tick. The next good read then reports the whole cumulative total as new traffic, producing a huge false rate spike. A failed read should show zero rate without double-counting later.

In the polling loop, the code calls Native.INSTANCE.traffic() inside runCatching. If that returns null or fewer than two entries, it substitutes 0L for both totals. The deltas are clamped at zero, so the bad tick reports zero rate. But lastIn and lastOut are then set to zero. On the next successful read, the delta becomes the entire running total, and bytes already counted before the failure get counted a second time as one tick's traffic.

My fix is to fall back to lastIn and lastOut rather than zero. The delta for the failed tick is still zero, and the baseline is unchanged, so the next read's delta covers only real new bytes. I am keeping the clamp with coerceAtLeast(0L), since the native totals can still drop, for example after a reset. Both comments need updating so they no longer describe zero totals. A test should fake a failed read between two good reads and check that the third tick's delta equals only the change since the first read. It should also check that a short array is handled the same way.